The download task gateway does not compile cleanly. Both of its status-update and task-write paths hold the coroutine suspend marker in a local whose declared type doesn't match the value it receives. The code should build against the Kotlin runtime types as they are, without changing behaviour: callers still get either the suspend marker or Unit.

Both gateway methods call UiUtils.collectWithFallback and compare its result to CoroutineSuspendMarker.COROUTINE_SUSPENDED. Any result other than the marker becomes KotlinUnit.INSTANCE. The local holding the marker is declared as CoroutineSuspendMarker, but the constant is probably typed as a plain Object, as Kotlin's own suspended sentinel is. That assignment is what stops the build. Casting the constant would only hide the mismatch. The comparison is a reference check (!=), so declaring the local as Object is enough and keeps the logic identical.

This belongs to a wider effort to make the project type-check against Kotlin's generic interfaces. FunctionBase, Action, ValueInvoker, the multi-argument function types and LambdaImpl now get explicit type arguments, and ResultHolder moves to Compose's ScopeUpdateScope. Any other locals typed from that constant still need a check. A test should confirm that each gateway method returns the marker when collection suspends and Unit for any completed result.